Queued error reports cannot be read back. The rest of the error-reporting code now stores the queue as kotlinx.serialization JSON, but the entry parser still only accepts the old in-house JSON types. As a result, errors reported before a restart are lost instead of being reloaded and uploaded. The parser should accept a kotlinx JsonObject with the same keys and rules as today: the first severity whose key matches wins, a missing additionalInformation gives null, and an androidVersion that is not a number gives null rather than failing the entry.

Today `ErrorCacheEntryParser.parse` takes a `JsonFields` and casts each value to `JsonValue`. It reads strings through `.d()` and walks the severities with a `ValueIterator` over `Severity.p`, comparing each one's `k` to the JSON string. It parses androidVersion with `LongParser(...).h()`, and a `JsonException` from that leaves the value null. The new queue persistence works with kotlinx `JsonObject` end to end: the store reads a `JsonObject` from preferences, and the batch type hands each element's `jsonObject` straight to `parse`. With the old signature, none of that can call the parser, so the entry point has to change to `JsonObject`.

I am keeping the body's shape and swapping the types underneath. Values become `JsonElement` and `JsonPrimitive`, and `.d()` becomes `getContent()`. The severity loop iterates `Arrays.asList(Severity.values())` and compares `key`. The first match still wins, and an unknown severity still falls out of the loop into whatever failure follows it, which the doc says ends up as `EntryParseException`. I could have built a name-to-severity map or relied on the enum's `valueOf`, but the JSON carries `key` rather than the constant name, and the loop keeps the existing precedence exactly. `JsonValues.j` and `JsonValues.k` also need overloads that take `JsonElement` and `JsonPrimitive`, so I am adding them next to the existing getters. They delegate to `getJsonPrimitive` and `getLong`, and `k` throws when the value is not a long, as before. `Severity` must expose `key`; I still need to check that it does.

For androidVersion I use `Long.valueOf(content)` and catch `NumberFormatException`, which replaces the `LongParser`/`JsonException` pair. This matters for the writer's side. The serializer writes `JsonPrimitive(entry.androidVersion)`, and for a null version that becomes a JSON null. Its content is the text "null", so `Long.valueOf` throws and I get null back, which is the behaviour I want. A decimal or other non-integer text also lands on null instead of failing the whole entry.

There are two nullable fields I want to look at more closely. The writer always emits additionalInformation, and a null one comes out as a JSON null. So `json.get` returns a `JsonNull` rather than Java null, and the missing-key branch does not apply. The value then goes through `JsonStrings.r`. The message field takes the same path. I still need to confirm that `r` turns a JSON null into a Java null and not the string "null"; otherwise a round-trip would corrupt both fields. className and stacktrace use `getContent()` directly, which is fine because the writer always puts real strings there.

Tests should pin the round-trip. An entry serialized by the new writer, with and without additionalInformation, message and androidVersion, should parse back into an equal `ErrorCacheEntry`; equality covers all nine fields. An androidVersion like "abc" should give null. An unknown severity key should raise `EntryParseException`. A missing additionalInformation key should give null. The reporter tests already exercise persistence and reload end to end, so those should pass once the parser accepts the new type.